On the search result tabs, the pull-to-refresh spinner keeps spinning after a new search's first page arrives, and once an empty later page comes back the load-more footer never settles. Both indicators should end when their request completes, so users can keep scrolling and refreshing.

In the notes tab fragment, the page-1 branch calls finishLoadMore() even though page 1 comes from a refresh. The branch for an empty later page calls finishRefresh() even though that request came from a load-more. The two calls are swapped, so each indicator gets the wrong "finish" signal and the one that is actually running never ends. The goods, user and "all" tabs have the same swap, so I'm fixing all four the same way: finishRefresh() after page 1, finishLoadMore() after an empty later page. The non-empty later page keeps calling showNoMoreData(). Swapping the two calls is the smallest fix that matches how the requests are started.

A test should check that the refresh layout's state is RefreshState.None after the first page loads. Because refresh now really finishes, the store test that triggers autoLoadMore should wait for the first refresh to end and then assert that autoLoadMore() returns true. Otherwise it probably depended on timing.